Several list screens get stuck spinning. On the material list and the enrolment statistics list, a pull-to-refresh that comes back with no data leaves the header spinning, and load-more is marked finished for good. The user cannot scroll for more, even though nothing proves the list has ended. On the material list, sharing a post when the download fails gives no feedback, and the progress dialog stays up. The wanted outcome: an empty refresh just stops the header and leaves load-more working. A failed share closes the dialog and tells the user "素材下载失败".

Right now, when `getMaterialListSuccess` in `MaterialActivity` gets a null response or null data, it always calls `finishLoadMoreWithNoMoreData()`. The missing-data branch in `StatisticsStudentActivity` for the active tab does the same. That is right when load-more was the request in flight. But if a pull-to-refresh caused the call, the refresh is never finished, so the header keeps spinning. The footer also gets marked "no more data", so later load-more attempts do nothing. The share path in `getURLimage` has its own problem. On an exception it only prints the stack trace and sends no message. The progress dialog shown by `showProgressDialog()` therefore never closes, and the user gets no feedback.

The fix keys off which gesture is running. If `isRefreshing()` is true, I call `finishRefresh()` and leave the no-more-data flag alone. Otherwise I keep the old `finishLoadMoreWithNoMoreData()`. I could call both finishes every time, but that would still latch no-more-data after a refresh, which is exactly the bug. Checking the layout's own state is simpler than tracking page numbers. For the download, the worker needs to signal the main thread on failure so it can dismiss the dialog and show "素材下载失败". I also need to correct the comment about video thumbnails. Other screens with the same handler shape (withdraw records, course-learned, team and province lists) probably need the same treatment and still need a look.

For tests, I start a refresh with `autoRefreshAnimationOnly()` and then feed null, or a `StatisticsRecordResult` with null lists, into the success callback. The test then asserts that the header stops and that `autoLoadMore()` still returns true. Advancing the main looper is needed so the header animation settles before `isRefreshing()` is read. For the share failure, the test stops the server, clicks share, waits for the toast, and asserts the latest dialog is no longer showing.